When a promo download finishes but its content type is not the expected WBXML type, the loader marks it failed and leaves the downloaded file on disk. Those orphaned files pile up in storage. Rejected downloads should be removed when they are marked failed.

In the download callback, case 4 checks `task.contentType` for the "application/vnd.wap.wbxml" prefix. A match goes to `processDownload(task.finalPath)`. Anything else just sets `fail = true`, so the file at `task.finalPath` stays on disk and nothing seems to reclaim it. I'll delete it with `FileManager.deleteFile` in that else branch, before setting the flag. The delete can throw `IOException`. I'll catch it and print the stack trace, so a failed cleanup still lets the download be treated as failed and doesn't break the listener flow. Case 5 already only sets `fail`; whether a file exists there still needs a look, so I'm leaving it alone.

Separately, in the pending-downloads loop, I'll read `retainedKeys` into a local `retained` once, before walking `downloadedKeys`. That keeps one table reference for the whole loop, which probably matters if the field can be reassigned during the iteration. The `contains` check itself stays the same. A test should check that a non-WBXML completion removes the file and still fails the load, and that a WBXML completion is still processed.